Several editor test classes each keep their own copy of the steps that tap an entry in the editor's function menu, and CropViewTest writes those steps out inline. The copies can drift apart, so tests should share one way of opening a menu entry, the way a user would.

Right now cropFromTheMenuCropsTheClip finds the home_main_func RecyclerView and scrolls to MAINFUNC.CROP's ordinal. It idles the main looper, clicks that position's view holder itemView, then idles again. EditorScreenTest and RenderPanelsTest each carry a tap helper that does the same thing. RatioVolumePanelsTest has one that routes the click through its own click helper. These copies have already started to differ, so I want one shared helper that all of them call.

EditorTestSupport already has openEditor, so a static tapMenu(MainActivity, MAINFUNC) there is the natural home. It needs RecyclerView and MAINFUNC imports there, and callers drop the RecyclerView import and the local helpers where they become unused. In CropViewTest the inline block becomes a single call. The test still pins down that editor.cropView appears, that its shown rect keeps the 640 to 360 aspect ratio within 0.01, and that the corner drag behaves.